Resizing a terminal session whose name contains a space fails, because the name ends up in the resize URL with a literal '+'. The server then looks for the wrong session. Names with spaces should resize correctly. The resize request should also always release its connection, even when the request fails.

RefitTerminalSessionWork builds the resize URL by passing the session name through URLEncoder.encode. That encoder produces form encoding, so a space becomes '+'. The encoded name goes into a path segment, and in a path a '+' is literal. A session named "my shell" therefore reaches the server as "my+shell", and the server probably doesn't match it. The existing comment even notes the '+' behaviour. I'll swap '+' for %20 after encoding. A real plus sign in a name is already encoded as %2B, so it isn't affected, and I don't need a hand-written path encoder. The kill request builds its session path the same way, so it needs the same replace. Other places that put session names into paths still need a look.

The connection is also only disconnected on the success path. If connect or responseCode throws, the outer catch logs the error and conn.disconnect() never runs. I'll wrap connect and the log call in try/finally so disconnect always runs, and logging and swallowing of errors stay as they are. A test should check that a name containing a space produces /sessions/my%20shell/resize and that a '+' in a name comes through as %2B.